A web page shown inside the app needs to display pictures the player has saved, such as screenshots and device cover pictures. Today the picture helper can only write these files and has no way to hand one back as text a page can embed. Add a way to read a saved picture file and return it as Base64 text.

Base64Utils currently only saves BMP bytes, either as a screenshot in the album's images folder or as a device's cover picture. It has nothing that goes the other way and turns a stored file into text. A page can only take the picture inline, so I want a single static call that accepts a path and returns the file's contents as Base64. Putting it in this class keeps picture file handling in one place instead of leaving each page to open streams itself.

I read the file with a FileInputStream in try-with-resources, so the stream closes even on failure. I copy it in 8192-byte chunks into a ByteArrayOutputStream and encode the result with android.util.Base64 using NO_WRAP, because line breaks would break a data URI. If the file is missing or unreadable, I follow the existing save method: print the stack trace and return "" instead of throwing. The class comment needs updating to describe the new job. A test should check a round trip against a known small file, that a path that does not exist gives "", and that the output contains no newline.